RouteMapUtils uses local and parameter names that say nothing about their meaning. The circle-point loop uses dLat5 and dLon5 for the computed latitude and longitude. routeToPoint takes dPoin1 and dPoint2, which is misspelled and gives no hint of which value is latitude and which is longitude. Callers have to guess the argument order, and readers of the geometry code stumble over the odd suffixes. The names should describe the values. Behaviour must stay exactly as it is.

In the circle-building loop, each point is computed with asin for latitude and atan2 for the longitude offset. The point is then converted back to degrees through nPI. The intermediate values are called dLat5 and dLon5, and the suffix is unclear and carries no meaning. routeToPoint checks that neither argument is exactly 0.0. Only then does it build a ReverseGeocoder with the MapQuest key, set the callback and call reverseGeocode with the two values in order. The parameters are dPoin1 and dPoint2. Since they go to reverseGeocode first and second, they are latitude and longitude, and the names should say so.

This is a pure rename. I change dLat5 to dLat and dLon5 to dLon everywhere they appear, including the sin(dLat) term inside the atan2 and the final LatLng construction. I change the routeToPoint parameters to latitude and longitude. I leave every other identifier alone, including the nLattitudePosition spelling. The existing comments stay. The 0.0 guard, under which the callback is never invoked, and the unwrapped longitude are existing behaviour that I keep as they are.

Parameter names are not part of the Java call signature, so callers of routeToPoint need no edits. No search is needed for Kotlin callers either, since Kotlin does not allow named arguments when calling Java methods. A test should check that the circle points for a fixed centre, radius and bearing are identical before and after. It should also confirm that routeToPoint still skips geocoding when either coordinate is 0.0.